The question screen reaches its shared composable lambdas through opaque numbered names such as lambda1 and lambda3, so readers can't tell which UI piece each one is. They should have descriptive names that say what they render, matching the other screens' singleton holders.

In QuestionContent, the TopAppBar title is wired to ComposableSingletonsQuestionScreenKt.lambda1, and the AnimatedContent block calls lambda3 with the scope and targetType. The holder object defines these as the header text built from the gift_guide_header string and as the per-screen title chosen by QuestionScreenType. The numbered names carry no meaning, and the gap between 1 and 3 makes readers wonder what happened to 2. I'll rename them topBarTitle and questionTitle. Renaming keeps the single shared instances, whereas inlining the lambdas at the call sites would lose that reuse.

Both the declarations in the holder object and the two call sites here have to change together, or the build breaks. The delete-account and profile singleton holders get the same treatment, so naming stays consistent. Behaviour should not change: types and bodies stay as they are. Beyond compiling, a quick check that the header text and the animated question titles still render is enough.